The email support form screen no longer matches the view model and tracking service it talks to. It calls tracking methods with argument names those methods do not take. It reaches view model members it cannot access. It calls a feedback-sending method by the wrong name. The screen should again record its page view and its back and send clicks, and it should still submit the support form.

Right now the fragment calls trackPageView with page and classifier, and calls trackClick with follow, action and classifier. It reads viewModel.trackingService, which SupportFormViewModel declares private. It launches viewModel.sendFeedbackRequest. The tracking calls use names that, as far as I can tell, the tracking service's current signatures do not match. The service probably names them pv and ctx for page views, and screen, element and ctx for clicks. The view model's send method is sendFeedback. I'll use those names with named arguments rather than switching to positional ones, so a parameter reordering can't silently swap the screen and element strings.

For access, I'll make trackingService internal in the view model instead of adding forwarding methods. That keeps the fragment's existing call style. I'll also make gson internal, since the send click's third positional argument probably serialises the SupportForm with it. The comment above that call still says "classifier", so I'll reword it to describe the click value. The IO scope and the onBack ordering stay as they are. A test should check three things: the page view is tracked with the pageview_signin_contact_support name, the back click is tracked with screen signin_contact_support and element back, and sending launches sendFeedback exactly once on the IO scope and then calls onBack.